The home screen ignores where it was opened from. Checking in at an event from the event search results should land on the user's tickets, the way a check-in from the home list does, but it lands on the plain home section. Tapping a push notification opens the app without showing the notifications. Tapping an entry in the notifications list does nothing further, though an event gone live or a received business card should open that section. The drawer also offers the live event before the user has gone live anywhere. Each of these leaves the user stranded or lost.

Right now `initVariables` reads only the "data" extra, falls back to `SECTION_HOME`, finds the matching drawer item for its title and calls `selectItem`. Any other extra a caller sets is ignored. Opening notifications from the drawer calls plain `startActivity` on `NotificationActivity`, so home never learns what the user tapped there. `initView` inflates the corporate or individual drawer menu and shows every item in it, the live event included, whether or not the user has gone live.

The callers already tell home where they come from through a "FROM" extra, probably set by the event search results and by the messaging service's notification intent, but nothing reads it. I will read "FROM" first. For a check-in from the search results, `AppConstant.FROM_EVENT_SEARCH_LIST`, I will make `SECTION_MY_TICKETS` the default for "data" instead of `SECTION_HOME`. That way a caller that passes "data" explicitly still wins, and the search path gets the same result as the home list with no special branch. For a tapped push, I will keep a private code of 901 and, after selecting the starting section, also select `SECTION_NOTIFICATIONS`. The notifications screen then opens on top of a home that is already set up, and backing out of it returns to home rather than leaving the app. Whatever sets "FROM" in the messaging service has to use the same number. It is private here, so that still needs a look.

For what happens after a notification is tapped, I will start `NotificationActivity` for a result with its own request code and handle it in `onActivityResult`. Status 3 goes to `SECTION_LIVE_EVENT` and status 30 goes to `SECTION_BUSINESS_CARDS`, both added to the back stack so back returns to where the user was. The other option is letting `NotificationActivity` start those screens itself. That would copy home's section logic and skip the drawer titles and fragment handling, so routing through `selectItem` is better. This depends on `NotificationActivity` calling `setResult(RESULT_OK, intent)` with an "extra_status" int whenever it finishes with `RESULT_OK`. The handler reads `data` without a null check, so a `RESULT_OK` without an intent would fail. I need to confirm that side sets both. Any other status, or a cancel, leaves home as it is.

For the drawer, once the menu is inflated I will look up `nav_live_event` and set its visibility from `mAppPreference.isGoLive()`. The lookup can come back null if one of the two menus has no such item, so I will check for that. Visibility is only set here in `initView`. Whether going live later refreshes the drawer is worth checking.

Alongside this, the instance ID service should send a refreshed token to the server when the user is logged in. Otherwise pushes would not reach users whose token changed after login. That is a separate file but part of making notification taps work end to end.

Tests should pin down several things. A notification's content intent, built in a Robolectric `HomeActivity`, should lead straight to `NotificationActivity`. A check-in from search should show the tickets title. Every drawer section for both user types should still open its fragment or screen. The live event item should stay hidden until the go-live preference is set. A result from `NotificationActivity` with status 3 or 30 should switch home to the live event or to business cards.